Looking up a task by uid in `LTaskDao` claims to always return a task, but nothing guarantees a matching row exists. An unknown or already-deleted uid then fails later, far from the lookup, instead of being a case callers must handle. The lookup's signature should admit that the task can be absent. Callers that know the row exists can still assert it, and the others are made to deal with the missing case. Alongside this, several DAO doc comments should describe queries in task terms rather than raw column names.

Today `getLTaskByUid` is declared to return a non-null `LTaskEntity`, backed by `SELECT * FROM tasks WHERE uid LIKE :uid`. A uid that matches no row yields no entity, yet the Kotlin type promises one. Any caller gets a null where the compiler says there can't be one. I want the return type to be `LTaskEntity?`. That is more honest than throwing inside the DAO or adding a separate "exists" query, and it keeps the query itself unchanged. Call sites that dereference the result will stop compiling until they choose `!!`, a safe call or an explicit fallback. Each call site still needs a look. The new database test already unwraps with `!!` after a raw insert, which is the pattern for places where presence is guaranteed. Because the match uses `LIKE`, a uid containing `%` or `_` could match more than one row; that behaviour is untouched here.

I am also rewording some doc comments in `LTaskDao`: `updateTaskMarkerOrder`, `updateTaskLogin`, `getTasksChrono` and the completed-task pair. The new text speaks of term start, completion and performers rather than `jDate_beg` and `datePostpone`. I need to reread each new sentence against its SQL before settling on it. `updateTaskMarkerOrder` still writes only to `markers`, and `updateTaskLogin` still has no WHERE clause. Wording that implies otherwise would mislead readers, so those two in particular need checking rather than trusting.

A test should pin down that `getLTaskByUid` returns null for a uid with no row. It should also check that it returns the stored entity, equal field for field, when the row exists.